The spiral category screen is a near-copy of the product background category screen. Both are a four-column grid filled from a category's service.php list of titles, with Glide thumbnails and a tap handler. The spiral copy repeats the argument handling, the grid setup, the Volley fetch and the adapter. Only the base address and the tap behaviour really differ. Any fix to the grid or the fetch has to be made twice, and the two drift apart. I want one shared grid implementation that the spiral screen reuses, with the product background screen behaving exactly as it does now.

Today CategoryFragment reads the category name from its arguments and builds a four-column grid. It fetches "<base>/<category>/service.php", expects {"name":[{"title":...}]}, and loads each title into a cell. In onBindViewHolder it computes the image URL through a private getImageUrl. The click listener captures that URL and calls Product_bg_remove_Activity.Set_img_bg, then logs it. Spiral_CategoryFragment repeats nearly all of this, including the argument key, the layout and the adapter. It has its own base address constant and its own tap behaviour. The duplication exists only because the base address, the thumbnail URL and the tap are hard-wired inside the private methods.

My plan is to make CategoryFragment the one implementation and open exactly those three points as protected hooks. The first is baseUrl(), which both the service URL and the default image URL use. The second is getImageUrl(title), which the adapter calls for the thumbnail. The third is onChosen(v, title), which the click listener calls. It now takes the title rather than a precomputed URL, so a subclass can derive whatever it needs. The default onChosen does what the listener did before. Var_catgory_Name becomes protected so subclasses can build URLs from it. I move the argument bundling into a generic withCategory(F, name) helper so each subclass's newInstance can reuse it and still return its own type. A shared interface or a composition-style config object would also work. The code already has a single class with private helpers, though, so subclassing with overridable methods is the smallest step.

Spiral_CategoryFragment then shrinks to its static ProgressDialog field, newInstance via withCategory, and a baseUrl override. It probably needs getImageUrl and onChosen overrides too, for its pair thumbnail and for showing the dialog and storing the pair in Utils. I still need to check that it no longer depends on its removed private fields.

One edge case is that the adapter must call getImageUrl, not a captured string. That way an override affects the thumbnail, and onChosen recomputes from the title. The inner ImageAdapter stays private, which is fine because the hooks live on the fragment. A test should confirm that the product screen still requests the product-bg base, loads the same thumbnail URL and passes that URL to Set_img_bg on tap. It should also confirm that the spiral fragment requests the spiral base and that its tap goes through its own onChosen.